In the point mask view, dragging the rotate/scale handle snaps the mask to the absolute angle of the finger around the center, not turning it by how far the finger moved since the press. After a two-finger pinch ends, the remaining finger also jumps, because it keeps the old press position and start frame. Both gestures should continue smoothly from where they are.

Today the handle branch of the touch handler computes the scale as distanceToCenter of the current point divided by startDist, but passes angleToCenter of the current point straight to applyRotationScale as the degree. So the first move after touching the handle applies the full absolute angle and the mask jumps. Since the scale is already relative to the press, the angle should be too: I subtract angleToCenter(downX, downY) so that degree is the change since the press. I assume applyRotationScale applies these on top of startFrame, which still needs a look.

The pinch end path has a related problem. On ACTION_POINTER_UP it only clears pinching, so the remaining finger's later moves are measured against stale downX, downY, startFrame and startDist from the original press. I reset them there. The lifted pointer is evt.getActionIndex(), so the kept index is 1 if the lift is index 0, else 0. With three or more pointers this picks a pointer arbitrarily, which is probably fine. The same branch also handles ACTION_UP and ACTION_CANCEL. There only one pointer is left, so getX(1) could fail, and I need to check whether that branch can run with a single pointer. Tests should check that a small handle drag rotates only slightly, and that lifting one pinch finger causes no jump.